A SlideItem that goes through toJSON() and is then read back by ModelParser does not come back intact. Its name is lost, its title ends up under image.credit.title, and its credit is never written at all. Saved or serialized posts with slides should round-trip without losing slide data.

Today toJSON() writes content, width, and the image object with its size variants, caption and credit. It never writes name. It puts the slide's title into image.credit.title, and the comment in that spot says so on purpose. The credit field is not written anywhere. When ModelParser reads this back, it probably expects name and title at the top level and the credit text under image.credit.title. So a round trip drops the name, drops the credit, and may put the title where the credit belongs. The fix is to write name and title at the top level and put credit into creditObject's "title". The alternative would be to keep the odd title placement and teach the parser about it, but matching the shape ModelParser already reads is simpler. The doc comment needs updating to match. Null fields stay absent, because org.json's put removes the key when the value is null. The type is still not written.

Other files need matching changes. PostItem currently puts the SlideItem object itself into the slides array and should call slide.toJSON(). Its image variants should be wrapped as {"src": ...}. The short_link should be wrapped as {"href": ...}. A test should serialize a post with slides, parse it back, and check that each slide's name, title, credit, caption and image sources are unchanged.